The declaration plugin and its neighbours in the tccit module are full of explicit casts on values that already have the right type. These include (String) around page-cache reads and (DynamicObjectCollection) or (Long) around service-result getData() calls. There are also (Boolean) casts inside the tax-main checks and a (BaseResult) cast on a typed JSON deserialisation. The casts add noise, trigger redundant-cast warnings and hide what the APIs actually return. I want these redundant casts gone so the code reads cleanly and matches the typed signatures. Behaviour must stay exactly the same.

The plugin talks to a handful of helpers whose results are generic. getPageCache().get(key) is used to fill a String directly in other places, for example entryEntityName, so it already returns String. Yet most call sites still wrap it in (String). The ProvisionSharePlanDataServiceHelper, TaxcMainDataServiceHelper and OrgRelationDataServiceHelper calls all return a result object whose getData() is cast at every call site here. DevelopJjkcEdit declares TaxResult<DynamicObject> for queryTaxcMainByOrgId, so these results are probably generic TaxResult values. Their getData() then already yields DynamicObjectCollection, Boolean or Long. SerializationUtils.fromJsonString(json, BaseResult.class) is class-parameterised, and childModel.getEntryEntity returns a DynamicObjectCollection. Every cast on those expressions is therefore a no-op that only adds clutter and warnings.

Some casts I leave alone because they do real work. (List<String>) on fromJsonString(..., List.class) narrows a raw List to a parameterised one. DispatchServiceHelper.invokeBizService returns Object, so its (String) cast is genuine. Values read from customParams, a map of Object, also keep their casts, as does (Boolean) childModel.getValue("matchsmall"). (DynamicObject) getModel().getValue("org") stays for the same reason. The rule is simple: remove a cast only where the callee's declared type already matches the target. I don't want a blanket rewrite that turns an Object into an implicit assignment that won't compile.

The same pattern repeats across the module, so I apply it consistently. In TccitStandingBookFormPlugin and TccitRuleConfigPlugin, the isTaxcMainByOrgId conditions drop (Boolean). TccitDeclarationEditPlugin drops (String) on page-cache reads and (Boolean) on its tax-main check. DevelopJjkcEdit uses result.getData().getLong directly, and NewTccitMainSbbPlugin drops the (DynamicObject) on queryTaxcMainByOrgId. Other files in the module with the same shape should get the same treatment, so I still need to sweep for them.

Edge cases need one check. Removing (Boolean) in !isTaxcMainByOrgId(...).getData() does not change auto-unboxing. A null getData() threw a NullPointerException before and still does, so semantics are identical. The same goes for the Long orgRelation null check, which keeps working because the variable stays a boxed Long. The jtfa.get().getString("ruleentity.rule.enable").equals("0") comparison and the plan-availability logic are untouched. I am deliberately not touching their null-handling, because this is a pure cleanup.

This only compiles if the helper signatures really are generic. If any getData() returned Object, dropping the cast would produce a compile error rather than a silent change. The compiler is therefore the main safety net. I need to confirm that TaxResult and the ProvisionSharePlan and OrgRelation helpers are typed for the data they carry before relying on that.

For tests, there is no new behaviour to pin down. What matters is that the module compiles and existing behaviour holds. A test that stubs isTaxcMainByOrgId to return false should still see the "当前税务组织未审核或不可用" notification and a cancelled save or blocked step. A test with an empty or disabled provision plan should still get the "请前往“税金计提设置”…" error. A test where ORG_LIST is written in checkBeforeNextStep should still be read back into Long ids by createEngineModel.